When a shot bubble finds no free slot to settle in, it just disappears and the game stalls. No next bubble comes up, and play cannot continue. A failed placement should end the turn like any other shot, so the next bubble loads and the player can keep shooting.

In setLocateShootBubble, the fallback path runs when no candidate slot is in range. It logs the failure, hides the shot bubble's sprite, and nulls both stageBubbleSprite and shootBubble. Then it returns without doing any of the end-of-turn work the successful path does. So the next bubble is probably never promoted, and the scene is likely left with the modifying flag set. I would rather not try to force the bubble into some nearby slot, since that means guessing a position. Instead I call checkMoveDown() after dropping it, so the normal turn flow takes over. The hidden sprite staying on the scene is left alone; I'll keep the comment accurate about that.

A test should fire a flat shot that finds no spot. It should assert that the dropped bubble's sprite is null, modifying is false, and the former nextBubble is now shootBubble at its loading position. It should also shoot that bubble and confirm it lands in bubbleArray with totalShootCount incremented.